The helicopter ride reservation screen misbehaves when things go wrong. If the booking service can't be reached while the screen loads, the same load is requested again and again and the loading dialog never goes away. If a fare from the server is empty, the user is left stuck instead of being told to try later. If one rider's save fails, the booking is still confirmed. And an infant who turns two tomorrow is treated as two already. Each problem should end cleanly: one try, a clear message, and a confirmation only when every rider is saved.

In HelicopterRideReservationActivity the loads run in a chain: user details, then payment modes, SSR, age types and terms. onErrorResponse calls showRetryMessage and then walks the chain again. It picks the first piece still missing, so if payment modes failed, paymentMode is still null and the same call goes out again. Against an unreachable server that loops for as long as errors come back, and the progress dialog never settles. My fix is to gate each branch on requestType, so an error only moves on to the loads after the one that failed. The failed load is not retried. The request type numbers give the order, which is why the checks are requestType<2, <3, <4 and <7.

The passenger saves have a different problem. Each rider is saved with its own request, and handleSaveResponse counts pendingRequests down. When an answer is status_val_1, it shows the retry message. But a later status_val_0 with the count at zero still calls showBookingConfirmation. Worse, a save that errors out never reaches handleSaveResponse, so the count never reaches zero. For requestType 13, I route the error through handleSaveResponse as a status_val_1 answer, so the count still finishes. A passengerSaveFailed field records the failure, and confirmation needs both a zero count and no failure. The field has to be cleared when a new submit starts, or a retry could never confirm. I still need to check where pendingRequests is reset and clear it there too.

Where the fares are parsed before booking, a parse exception is only printed and the flow carries on. That leaves the progress dialog up with nothing useful happening. I call showRetryMessage and return from that catch, so nothing is booked. This relies on showRetryMessage dismissing the progress dialog, which I think it does, but I should confirm it.

The age check only subtracts birth year from current year, so a child born two years ago tomorrow counts as two. I add a month-and-day comparison, month times 100 plus day, and take a year off while this year's birthday is still to come. This is simpler than switching the whole block to a different date API, and it leaves the rest of the age rules as they are.

The tests have to pin all of this down. In the cut-off test I add an infant, pick a birth date of two years ago plus one day, and expect the form to accept it as an infant. A new test points the service at an unreachable address while the reservation opens. It waits for the terms request and idles a while, then checks that each of the five loads went out exactly once and that the last dialog is not showing.

Another test walks the save path. With the infant fare blanked, it expects the try-later toast, a dismissed ProgressDialog and no new booking. Next it makes the two rider saves unreachable after the booking goes out and expects no confirmation. Then it holds both saves on a silent local socket, answers them by hand with a failure followed by a success, and still expects no confirmation. A clean submit must then confirm with the latest booking id. I also assert the long waits on the payment mode and booking entry requests so a slow booking answer doesn't cause a second send. Where those timeouts are set needs a look.